A callback for the article publish task can post under any of several names and hear the outcome under any of several others, but every name forwards to the next one in a single chain. A callback that listens under two outcome names hears only the first one it overrides, because that override stops the chain. The chain also carries the draft task's own names and the second-hand post names, so the three kinds of callback are tangled together. Each task should offer only its own names, call every outcome name it offers, and treat a callback that posts nothing as posting nothing rather than failing.

Right now `ActionCallback` is one long chain of defaults. `request` hands on to `execute`, then `performAction`, `postDraft`, `postInBackground`, `postArticle`, `postSecondHand2` and `submit`, and ends at `doAction`, which throws an `IllegalStateException` saying the class posts nothing. The outcome works the same way: `onResult` passes through `onActionResult`, `onActionFinished`, `onPostFinished` and `onPostResult`, and stops at an empty `onSubmitResult`. The task only calls `request` and `onResult`. Whatever a callback overrides cuts the chain at that point. If a callback overrides both `onActionResult` and `onPostFinished`, only the first one runs. `PublishCallback` is an empty subinterface. `DraftAsyncTask.TaskWorkCallback` extends `ActionCallback` just to reuse `postInBackground` and `postArticle`.

I want each name to stand on its own, with the task doing the dispatch. On `ActionCallback` every posting name returns null. In `doInBackground` I try `request`, `execute`, `performAction`, `postDraft`, `submit` and `doAction` in that order and keep the first non-null message. Every outcome name is an empty default, and `onPostExecute` calls all of them, so a callback that listens twice hears both. The names that belong elsewhere move out. `postInBackground` and `postArticle` go to `TaskWorkCallback`, which no longer extends `ActionCallback` and gets its own null and empty defaults plus its own dispatch. `postSecondHand2` and `onPostResult` become abstract on `PublishCallback`. A publish callback then has to provide them, and the task checks for it with `instanceof`. For a `PublishCallback`, the task posts only through `postSecondHand2` and does not try the other names. It calls `onPostResult` first and then every shared outcome name. I considered keeping the chain and asking implementers to call super. I rejected that because defaults that forward can't tell whether the next name was meant to be reached, and the rule would be easy to forget.

There is one behaviour change. A callback that posts under none of the names used to end at the throw. That exception was caught and became `ActionMessage(-1, ...)`. Now `doInBackground` returns null. I still need to check how `onPostExecute` computes `success` for a null message before it reaches `updateUploadStat` and the callbacks. It is probably treated as a failure, the way `DraftAsyncTask` does it, but I should confirm. The order of preference among posting names still matters too: an earlier name that returns a message hides any later name.

Callers have to follow the names they use. `PostButtonClickListener` creates an anonymous `ActionCallback` that overrides `postSecondHand2`, and that name no longer exists on `ActionCallback`. So it switches to `request`. I also need to go through every implementer of `TaskWorkCallback` and `PublishCallback`, and everything that relied on `onResult` forwarding to a later name. Those implementers will now hear the outcome directly under the name they override.

Tests should pin down several cases. A callback that overrides two outcome names receives both calls with the same `success` and message. A callback that returns null from `request` and posts from `submit` still posts. A `PublishCallback` posts through `postSecondHand2` and hears `onPostResult`. The draft manager's upload stat is set to 2 or 3 according to the result. On `DraftAsyncTask`, a callback falls through from `postInBackground` to `postArticle`, and both `onPostFinished` and `onPostResult` are called.